The image downloader does not use the thread pool it configures. Loads run through the default AsyncTask path, so they queue one after another. The downloader also keeps whatever Context it is given, which can be an Activity that outlives its screen. Loads should run in parallel on the configured pool, falling back gracefully when the pool is full, and the downloader should not hold a short-lived Context.

Right now setContext stores the caller's Context directly. If that is an Activity, the singleton-style downloader probably keeps it alive after it is destroyed. Switching to the application context, while adding a null check, avoids that and should not change behaviour for image loading. Separately, LoadTask is started with execute(url). On modern Android that runs on the shared serial executor, so the ThreadPoolExecutor built in init, referenced as executor, is never used. I call executeOnExecutor(executor, url) instead.

A bounded pool can throw RejectedExecutionException when saturated. In that case I fall back to a fresh LoadTask on the default execute path. It has to be a new task because an AsyncTask can't be executed twice, and I want the load to still happen rather than be dropped silently. The existing broad catch stays after it. A test should saturate the pool and check that the view still gets its image, and check that the stored context is the application context.